The data binding classes, such as the one for a location-part row, depend on an unclearly named text helper, q0.f_2.i, and on a stray callback.ClickHandler package. Other bindings use a different callback class. Each binding should use the standard data binding text adapter and the project's generated click handler with its usual listener method, so they all stay consistent and build against the regular callback contract.

This binding currently implements ClickHandler.Listener from a top-level callback package and overrides onClick(int, View) to route clicks into SelectLocationViewModel for the bound LocationPartModel. In executeBindings, when the 0xA dirty bits are set, it sets the title text through q0.f_2.i(titleView, name), a helper whose name says nothing about what it does. Sibling bindings show the same pattern, and some of them use yet another ClickCallback class. My plan is to point everything at kr.mimevik.heydealer.generated.callback.ClickHandler, whose Listener expects _internalCallbackOnClick(int, View). The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local shim named onClick, but then the listener contract would not match the generated handler. Renaming the override keeps the click body exactly as it is.

The click logic, the dirty-flag checks, and the calls to setItemSpacing, setSelectedStyle, and setVisible all stay the same. Every binding that implements the old listener has to move at the same time, or the build breaks. A test should check that tapping a row still reaches the view model with the right location part, and that the title text updates when name changes, including when name is null.